Deserializing a LocatorName, and many similar classes, silently swallows any error that occurs while loading its state. The caller gets an object whose proxies are all null with no sign of failure. Load failures should surface to the caller as an IOException, which readExternal already declares.

Today readExternal in LocatorName wraps its loading work in a try block that uses PersistHelper.getInstance(). It catches java.lang.Exception and does nothing with it. Any failure therefore leaves the proxies at their post-deserialization value of null, and nothing tells the caller. The broken object only shows itself later, far from the cause. The method signature already declares java.io.IOException, so wrapping the caught exception in an IOException, with the original as its cause, keeps the signature unchanged and preserves the stack trace. I prefer that to removing the catch entirely, because the body may throw checked exceptions that are not IOExceptions. The comment describing the swallowing behaviour needs rewriting to match.

The same empty-catch pattern appears in many other readExternal implementations, so they all get the same one-line fix. A test should feed corrupt or truncated input to readExternal. It should assert that an IOException is thrown and that its cause is the underlying exception, rather than the call returning normally.